In the label/value row builder in PybLoadHelper, the layout params for the two text views are named p1 and p2, so a reader can't tell which belongs to the label and which to the value. Give them names that say which side of the row they configure, with no change in behaviour.

The row builder creates a left TextView for the label and a right LabelView for the value. Each view gets a LinearLayout.LayoutParams from takeAllWarpLayout(), with width set to 0 and a weight: 1.3f on the left and 4f on the right. The comment explains that this splits the row about 24.5% to 75.5%. The params are called p1 and p2, which says nothing about their role. Anyone adjusting the split has to trace each one to the addView call to see which view it sizes.

I only rename the two locals, to leftParams and rightParams, to match leftView and rightView. The widths, weights, text settings and addView order stay the same, so layout should not change. Both names are local to this block, so nothing else needs updating, and a compile is enough to confirm it. No new test is needed.